The scaled font-size helper gets called two ways across the screens. Some places pass the size in as an argument, others call it on the number. The settings key for the column slider is also named unlike its row counterpart. Reading and changing the font screen, the question screens, the dialogs and the category screens is harder than it needs to be. I want one short, consistent way to turn a size number into a scaled text size everywhere, and a slider key name that matches its sibling. Text sizes and saved slider values must not change for users.

Right now the font settings screen and its neighbours produce text sizes by calling getScaledSp. Some calls pass the size in, as in getScaledSp(utils.home_heading) or getScaledSp(18). Others call it on the value, as in utils.home_heading.getScaledSp() in the question title bar and utils.rateus_content.getScaledSp() in the toast and exit dialogs. The font screen loads and saves the column slider through utils.slidecol, while the row slider beside it uses utils.sliderrow. Elsewhere, the question screen sets the navigation icon with utils.setNavigationicon("question").

None of this is a bug in behaviour. It is friction. Two call shapes for one operation mean every reader has to check that both paths really do the same thing. The slidecol/sliderrow mismatch makes it easy to reach for the wrong key. The plan is to keep a single form, an extension property read as a size, so that utils.home_heading.scaledSp and 18.scaledSp read like the built-in 18.sp. A plain property fits better than keeping the function, because the conversion takes no arguments and has no side effects beyond reading the current scale. It also drops the parentheses at dozens of call sites. Dropping only the argument form would still leave a get-prefixed call where a property reads more naturally.

Whatever the current helper reads to compute the scale probably comes from composition, since every call site sits inside a composable such as fonts, TextWebView, FontSelect, FontSizeSelect, CustomeTopBar and alerttoast. If so, the property's getter has to be marked composable so it can still read that state. I need to check that against the helper's body before defining the property. The receivers seen here are Int: the utils size fields and the literals 13, 17 and 18. If any caller passes a Float or another numeric type, that type needs its own property, or those call sites will stop compiling.

The slider key is the part I have to be most careful with. Renaming the constant to slidercol is fine as long as the string it holds stays the same. If that string changed, every user's saved column value would quietly fall back to whatever getInt returns for a missing key. So I will keep the stored key identical and rename only the Kotlin identifier. Both the read in remember and the write in the reset button's onClick must use the new name. Setting the navigation icon through direct assignment to utils.navigationicon follows the same idea of reading state as a property. I need to confirm that the setter did nothing beyond storing the value before I replace it.

The rename touches every file that imports getScaledSp. That includes the font screen, the question screens and title bar, the category home screen with its exit dialog, the toast dialog, the font list items, and probably more I still need to grep for. Each import has to switch to scaledSp, and no stale reference can remain, or the build breaks. Once the last caller is gone I will remove the old function rather than leave two ways around.

A test should pin down that the new property returns exactly what getScaledSp returned for the same input and font-scale setting, for a heading size and a small literal like 13. A second check should save a column slider value, reload the font screen, and confirm the value survives, which proves the stored key is unchanged.